Tapping the demo entry in Settings should restart the app into the main screen whatever activity is hosting the settings screen. Today it only works when that host is the main activity, and probably crashes anywhere else. Redundant casts in nearby code should go too.

In the preference click handler, the demoPreference branch passes `(MainActivity) getActivity()` to `LogoutHelper.restartToMain`. That cast assumes the settings fragment always lives inside MainActivity. This fragment already opens other screens through `ContentActivity.startForResult`, so it can probably also be hosted in a container other than MainActivity. In that case the cast throws a ClassCastException before the restart happens. Restarting to main only needs a generic activity. Adding an instanceof guard would just make the demo entry do nothing in other hosts, so I'd rather drop the cast and pass `getActivity()` directly.

For this to compile, `restartToMain` has to take a plain Activity or Context, so I still need to check and adjust that signature. Once the cast is gone, the MainActivity import is unused and goes too. I'm tidying similar casts elsewhere at the same time: `(Context)` before `MainActivity.startMain` in LoginFragment and SignUpFragment, and `(String) null` for `CloudConfig.setSessionToken` in App and StartFragment. Each of those needs a check that the call still resolves to the same overload. A test should tap the demo preference with settings hosted outside MainActivity and confirm the main screen comes up without a crash. A second test should confirm it still behaves the same from MainActivity.